The screens, starting with navegador_portadas, extend a project-local compat.CompatActivity base class. Other screens use a similar base.BaseActivity. They should extend the standard AndroidX AppCompatActivity directly, so the app uses one maintained base class and no longer depends on its own wrapper.

navegador_portadas imports compat.CompatActivity and extends it. Navegador_resultados, Info, Principal and Activity_Noticias do the same. JuegoMatch3Activity extends base.BaseActivity instead. What these wrappers add over AppCompatActivity still needs a look. If either one overrides lifecycle methods, sets a theme, or supplies helpers that subclasses call, those calls have to be moved into the activities or dropped. Otherwise the screens will not compile or will behave differently. The simplest and most consistent fix is to switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass in every screen at once. Keeping a thin wrapper would only preserve the indirection I want gone.

After the switch, the wrapper classes probably become unused and can be deleted. The manifest themes must be AppCompat-compatible, or the activities will throw at startup. A test should launch each screen and confirm it reaches onCreate without a theme or missing-method failure.